The speech-recognition error handler and the recognition activity cast every `findViewById` result to `Button` or `TextView` by hand. These casts are redundant now that `findViewById` is generic. They add noise and lint warnings. The view lookups should read cleanly with unchanged behavior.

In the recognition error callback of `Bk_BaiduSpeechRecognition`, the code returns early if `BdCustomUIDialogActivity.instance` is null. Otherwise it looks up `btn_stoprec`, `tv_bdhint` and `tv_title` through that instance and casts each result explicitly. `ActivityRecog.onCreate` does the same for `btn_recog`, `txt_result` and `txt_log`. With the generic `findViewById`, the return type is inferred from the assignment target, so each cast is redundant and flagged by lint. The project probably compiles against an SDK level that has the generic signature. I should confirm that before relying on inference.

The fix is simply to drop the casts and let the declared variable types drive inference. The fields in `ActivityRecog` are already typed, so nothing else needs to change there. The inline `((TextView) findViewById(...)).setText` in `ActivityRecog` has no assignment target to infer from, so that cast stays. Runtime behavior is identical. A mismatched view type still throws a `ClassCastException` at the assignment. No new test is needed beyond confirming the project builds and that the retry button and red error text still appear on a recognition error.